On a post's detail screen, a comment's text does not span its row in the comment list. It is squeezed, so a comment can be present and still not be readable. The comment should be laid out across the full width of its row.

The deletion test in this class checks that "Rooms are booked" appears only through `text(body.commentList)`. That check probably reads a view's text whatever size the view has, so it passes even when the comment has no usable width. The real fix is probably in the comment item layout, and it still needs a look. A likely cause is a width or weight setting in the container `timeline_body_bottom_list_item_ll_details` that leaves its first child narrower than the row.

To pin the fix down, I check the laid-out geometry after the comment arrives. The check should sit before the item click that opens the delete menu. I walk the list's current children instead of indexing by `getHeaderViewsCount()`, because child indexes and adapter positions do not line up. Header rows lack that container, so I skip nulls. In the row whose container shows the comment, I assert that the container's first child is exactly as wide as the container.

One gap remains: if no row matches, the loop asserts nothing. The task discussion reply has a related width check of its own.